The base activity class is littered with statements that build a StringBuilder describing a lifecycle event or value and then throw it away. Examples are "onResume(), " plus the class name, the app-version flag, onActivityResult codes, and the delay before delayed commands run. Nothing ever reads these strings, so each call allocates and appends for no purpose, including on hot lifecycle paths. They also clutter the code and suggest logging that does not exist. Clear them out of this class, in step with the same cleanup in the notification layer and web view code, without changing any behaviour.

Right now several methods in this activity start with a line like new StringBuilder("onStart(), ").append(getClass().getSimpleName()) whose result is never assigned, passed, or logged. The methods affected are onPause, onResume, onStart, onStop, the non-lifecycle branch of onDestroy, onActivityResult, the version check that writes "sg_app_version", and the delayed-command path before DelayedCommandTimer is created. They look like leftovers from debug logging where the log call is gone but the message building stayed. At runtime each one allocates a builder, in the lifecycle methods also a string from getSimpleName, and possibly a boxed or converted number, then drops it all.

One alternative is to restore real logging by wrapping each builder in a log call behind a debug flag. That would be a feature decision and not a cleanup, and nothing in these lines says which logger or tag the project wants. I will simply delete the dead expressions. I need to confirm that none of the appended arguments has side effects. They are getClass().getSimpleName(), the isUpdatedAppVersion local, requestCode and resultCode, and the already computed delayInMS. None of them changes state, so removing them keeps behaviour identical. The surrounding calls stay in the same order: super.onPause, super.onResume, the webViewManager pause and resume, destroyAll and the resource monitor disable, the identityEventDispatcher dispatch, and the timer start.

The same pattern appears in the notification layer and the web view class, where dead StringBuilder lines and two unused local lists in the clear-listener methods go in the same sweep. In this file I only need to check that removing the lines leaves no empty block or unused import behind. StringBuilder is in java.lang, so no imports are involved. Other places in the project probably still have the pattern and are worth a later search.

There is nothing functional to assert beyond the absence of regressions. Existing tests and a smoke run of the lifecycle should pass unchanged. A reasonable test would check that onPause and onResume still call pauseAll and resumeAll on the web view manager, that the version code is still stored, and that a positive delay still starts a timer with the computed milliseconds.